The names around the win effects in the scratch-card game are misleading. The animator field in GameActivity is called `scaleDown`, yet it enlarges the card to 1.2 and pulses it. The helper that runs on a win is called `removeScratchView`, yet it does not remove the view. It only clears the whole scratch layer. DetailedView has the same enlarge animation under the same wrong name. Rename these so they say what the code does. Behaviour must stay exactly the same.

In GameActivity, `makeBackgroundBiggerAnimation` builds an ObjectAnimator on `bgCard` that scales X and Y to 1.2f over 310 ms, repeating INFINITE in REVERSE mode. It stores it in a field named `scaleDown`, and `initGame` cancels that field and resets the scale to 1f. The name says the opposite of what happens. Anyone reading the cancel block in `initGame` has to rely on its comment, not the field name, to learn it undoes an enlargement. `removeScratchView` only calls `setScratchAll(true)`, which clears the layer and leaves the view in the hierarchy. Its own comment already says "Clears the whole layer", so `clearScratchView` fits better than a name that implies detaching the view.

I'm only renaming: `scaleDown` becomes `scaleUp` everywhere in GameActivity, and `removeScratchView` becomes `clearScratchView` at its definition and at its call in `win()`. The null check, the cancel-and-reset in `initGame`, the duration and the repeat settings stay the same. Renaming the method `makeBackgroundBiggerAnimation` isn't needed, since its name is already accurate. DetailedView keeps its local animator, with a repeat count of 4, and only its name changes to `scaleUp` for consistency.

The field is package-visible, and GameActivityTest reads it directly through `game.scaleDown.isRunning()`. That assertion has to switch to `scaleUp`, or the test will no longer compile. Its behaviour check stays the same: after a win the animator is running. I'd still search the rest of the project for other uses of either old name before finishing.